Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id, and some also repeat the helper that builds the API client against the test server. The copies are identical and tend to drift. Each helper should live once in a shared place the tests already use, so the test classes stop duplicating it.

CarsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest, FuelTest, MaintenanceTest and ParkingTest carry the same helper. FuelTest also has a View overload. MaintenanceTest and ParkingTest each build an ApiService from RetrofitUtil using the boke52.baseUrl system property. Every test class already statically imports helpers such as open and type from Host, so Host is the natural home. I'm putting both text overloads and api() there, and Host's own login and addCar calls can use api() in place of the inline RetrofitUtil call.

In CarsTest the only change is the new static import of Host.text in place of the private method. The call sites stay as they are because the signature matches. CarsTest probably still uses TextView and Activity elsewhere, so I'm keeping those imports and only dropping what becomes unused. No new test is needed. The existing tests compiling and passing unchanged is the check that the moved helpers behave the same.